In the group-loading loop of the discussion-moderation page, the group's display name sits in a variable called `Temp2`. That name says nothing about what it holds, which makes the Administrators substitution and the map-key logic harder to follow. Give it a meaningful name. Behaviour must not change.

Inside the loop over groups, for each active group, the code reads the name from `varObjF2.getName()` into `Temp2`. It turns null into an empty string and trims it. If it matches "Administrators" ignoring case, it replaces it with `resBean.resStr(52075)`. Then it uses the result as the key in `groupMap`, with the group key string as the value. The comment says this replaced name is the same key later code uses to test membership, so the value matters, but the name `Temp2` hides that it is the group's name. I'll rename it to `sGroupName` throughout the block.

This is a pure rename. The null check, the trim, the case-insensitive comparison and the put into `groupMap` all stay as they are. The variable is local to the if block, so nothing outside needs to change, though I should check that no other local in that scope is already called `sGroupName`. A test, if any, only needs to confirm that `groupMap` still maps the localized Administrators string and the other trimmed names to their keys.